Config pull requests send the ad type and ad info type values where the HTTP call expects connection and read timeouts. The config fetch should use the timeout values from CloudSettings, so retries and slow networks behave as configured instead of relying on unrelated numbers.

Right now ConfigRequest defines static fields adType and adInfoType, filled from CloudSettings.getAdType() and getAdInfoType(). doRetryPost hands them as the last two arguments to HttpUtils.post. Those two slots are probably the connect and read timeouts. That means the config request's timeouts end up being whatever integers describe the ad type. This can make requests fail almost at once or hang. It does not change how doRetryPost counts IOException retries against retryTimeTotal.

My fix is to replace the two fields with connectTimeout and readTimeout, read from CloudSettings.getConnectTimeout() and getReadTimeout(), and pass those to HttpUtils.post. I'd rather fix it here at the call site than change HttpUtils, because the ad values have no business in a config fetch. CloudSettings needs those getters, and I still have to check what units they return and what defaults they use. I also need to confirm that nothing else reads ConfigRequest.adType or adInfoType. A test should check that HttpUtils.post gets the configured timeout values, and that an IOException still increments the retry count.